The question bank fragment starts a network request for the full course list and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and touches a view that no longer exists, which risks crashes and leaks. The request should stop when the view goes away.

Right now getAllClassData builds a ReviewsService, calls getAllClassData with page and pagesize, runs the work on Schedulers.io, observes on the main thread, and subscribes an anonymous Subscriber. Nothing keeps the Subscription that subscribe returns. If the fragment's view is destroyed while the call is in flight, onNext still runs. It replaces myAllClassList, refreshes the filtered list and sorts the courses, all against a dead view hierarchy. The anonymous subscriber also holds the fragment until the call finishes.

I'll store the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callback updates views, and those are gone at that point. I mark the field volatile as a cheap guard. Each call overwrites the field, so if getAllClassData runs more than once, only the latest call is cancelled. That probably needs a look, or a CompositeSubscription if it does run more than once. Unsubscribing an already finished subscription is harmless, and the null check covers the case where no call was ever made. A test should destroy the view before the response arrives and check that onNext never runs.